In 办公 → 任务, the task test covers only adding, listing and opening a task. Nothing checks what happens when the person in charge presses 废弃 or 完成. Both actions should confirm with their toasts, "成功废弃" and "任务已完成". They should return to the task list, and the affected task should no longer appear under 进行中. Under the 全部 filter, a discarded task should still open, with no abandon button. Without this check, a broken status update could leave closed tasks cluttering the 进行中 list.

At present, TaskJobsTest adds two tasks, "塔吊基础验收" and "二层模板加固". It opens one in TaskDetailFragment and stops at checking that btn_abandon is shown and that the two buttons read "废弃 完成". The flow that follows, where a task leaves 进行中, is untested. The stub CompanyServer probably has to record status changes and filter the list by them, so it may need work too.

I am extending the same test rather than writing a new one. The two tasks and the open detail screen are already set up, and repeating that setup would only duplicate it. The test taps 废弃 on the open task and waits for the toast "成功废弃". It then picks up NewWorkTaskFragment again, opens "二层模板加固", taps btn_finished and waits for "任务已完成". The list reloads asynchronously, so I idle until "二层模板加固" has gone from the rv rows. Only then do I assert that "塔吊基础验收" is absent as well. Asserting both right after the toast would race the refresh.

Next, the test opens the filter through ll_apporve_relation and chooses btn_all. It taps "塔吊基础验收" and checks that the detail screen shows "塔吊基础验收 的说明". btn_abandon must not be shown, because a discarded task should not offer the action again. Together these checks pin down three things: the exact toast texts, removal of both tasks from 进行中, and that the discarded task is still reachable under 全部 without the abandon action. The class doc comment needs a matching update.